The trashed-warehouse listing page calls data-access methods whose generic names, such as listByThreeIds and countByParent, say nothing about fetching or counting trashed warehouses. Readers can't tell what the page loads. The page and service methods should be renamed after what they actually return, without changing behaviour.

The page gets the pager total from cacheService.countByParent(0) and the rows from cacheService.listByThreeIds(key, page_num, user_client_id). In the warehouse DAO, the count runs a query for rows with parent_id<0 and a matching client_id. Its comment says it uses the same filter as the paged list, so both calls are about trashed warehouses. The names come from a shared interface that the pricelist DAO also implements, where the same methods mean inactive or negative-parent versions. A single generic name hides both meanings. Giving each implementation a descriptive method name is clearer than adding comments at every call site.

This is a pure rename, so I keep the arguments exactly as they are. Passing 0 as the owner id to the count while the list gets user_client_id looks inconsistent and needs its own look. The interface declarations, both DAOs and every other caller, including the rights and exists methods renamed alongside, probably have to change together or compilation fails. A test should confirm the page's total and list match the previous results.